Version checks across the Android code compare Build.VERSION.SDK_INT against bare API numbers such as 17, 21 or 29. A reader has to remember what each number means, and the checks are easy to get wrong. Every such check should say which Android release it refers to, with no change in behaviour.

In UserSettingsDialog, isLeft is true when SDK_INT is below 17 or when the add_phone view's layout direction is LTR. That value decides whether the add icon goes on the left or the right of the phone and email entries. The 17 is a bare literal. It matters because getLayoutDirection only exists from that level up, and the short-circuit keeps older devices from calling it. The named constant Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so the check reads the same and the reason for the guard becomes visible.

The same cleanup applies wherever the project compares SDK_INT to a literal. The others I know of are 19 (KITKAT), 21 (LOLLIPOP), 23 (M), 24 (N), 28 (P) and 29 (Q), and each must keep its original operator and bound. The remaining files still need a search for other literals. No new test is needed; existing behaviour, including the RTL icon placement, must stay exactly as it is.